Several different classes named ActivityContext exist across packages (ui, base, app.base) and act as the activity base type. Activities, dialogs and utilities such as AppUtils depend on them. This splinters the activity hierarchy and makes signatures disagree. Code should take and extend the standard AppCompat activity type directly, so any AppCompat activity can be passed and one common base is used throughout.

Right now AppUtils imports ui.ActivityContext, and getFilePathFromUri and getDataColumn both take a context of that type. Elsewhere, classes such as ScanProgressDialog, LifecycleDialog, Dispatcher, AdDisplayController and the activity base classes pull ActivityContext from base or app.base instead. So a caller holding one kind of activity may not fit a parameter that expects another. These helpers only need an activity to resolve a Uri and query a cursor. Accepting AppCompatActivity is the smallest common type that works for all callers, and every activity subclass in the project already meets it once the bases switch over. I'm keeping the parameter an activity instead of widening it to Context so the contract stays the same and I don't have to review each use inside the bodies.

This has to land together with the other files. Activities like AppGuideActivity, TestActivity, EmptyActivity and BaseActivity extend AppCompatActivity. Fragments that cast with (ActivityContext) this.n() cast to AppCompatActivity instead. Once that's done, the ActivityContext classes can probably be removed, but I still need to check whether they add behavior that subclasses depend on. A build plus a test that calls getFilePathFromUri with both file and content Uris from a plain AppCompatActivity should confirm it.